Opening an inner marking receipt should also load the products that belong to it, but the receipt-with-products query does not line up with how the product table is actually defined. Loading a receipt together with its products should return exactly that receipt's products, and never products from other receipts. The watching flow should also refresh when those products change, so the marking screen stays correct.

Right now `getWithProductsFlow` in `InnerMarkingReceiptDao_Impl` fetches products from `inner_marking_product_table` and matches on a `receipt_id` column. It reads eleven columns and builds `InnerMarkingProductEntity` without a position. The flow also watches `inner_marking_product_table` for invalidation. `InnerMarkingReceiptWithProductsWrapper` declares its `@Relation` with `entityColumn = "receipt_id"`. The product entity probably lives in a table named `inner_marking_product`, with a `receiptId` column and a nullable `position`. If so, the relation query either fails or finds nothing, and the flow never re-emits when products change. The fix is to make the relation's entityColumn `receiptId` and correct its doc comment. Then the relation loader needs to query `inner_marking_product`, key on `receiptId`, read `position` as a nullable Int into the constructor, and observe the correct table name. Renaming the entity's column back to snake case would also work, but it would touch the schema and probably need a migration. Matching the relation to the entity is the smaller change.

The test goes in `RelationQueriesTest`. It inserts one receipt "r1", two products for it, and a third product pointing at "r2", which has no receipt. It then asserts that the flow's first emission holds only p1 and p2. The query has no ORDER BY, so the test sorts the ids before comparing.